The Earn screen tests for the spin wheel (J6) and the scratch card (J7) say nothing about what happens when the network fails. They should also cover a lost connection, such as the spin loading dialog closing, so that offline failures are pinned down and cannot regress unnoticed.

Today the Javadoc for spinCreditsWhenAllowedAndWaitsOtherwise says it covers spinning, crediting, the wait toast and a refused session. The test already ends by waiting for down.progressDialog to stop showing, so it probably exercises a failed request, yet the summary never mentions it. The J7 comment for scratchCreditsOnceAndBlocksWhenNotAllowed says "scratching past 20% credits once". That blurs the fact that crossing the threshold submits to the server before any credit, and it leaves out the offline case. The launch test's J1 summary in LaunchSignInTest is being widened the same way, to cover a lost link and an HTTP error toast.

I'm updating the summaries so each one states every branch the test checks. J6 gains "a lost connection closes the loading dialog". J7 becomes "past 20% submits and credits once" and adds "offline". The test bodies should pin down that after a lost connection the progress dialog is dismissed and no coins are credited. I still need to check what exactly the J7 body asserts for the offline scratch.